ReferralsTriageLoaderFragment does not build cleanly. It refers to the triage request and response types by dollar-sign names such as LoadReferralTriageData$Request. When a saved decision completes, it asks the host to refresh through MessageActionHost.FollowUpAction2. Both forms are unclear and probably do not match the types the project declares. I want the fragment to use the project's real request/response types and follow-up action, so that it compiles and reads like the rest of the In Basket code. Behaviour must stay the same: load once, hide the indicator, report cancel on error, refresh after a save.

Right now the fragment builds a LoadReferralTriageData$Request and fills in the message ID, membership and IB command. It creates the "Epic.Mobile.InBasket.LoadReferralTriageData" command with explicit type arguments and a Response class literal, then shows the loading indicator. processLoadReferralsData hides the indicator first and reports a cancel on a transport error. In the activity result handler, requestCode 1 with RESULT_OK calls onActionCompleted with a Refresh follow-up. Every other outcome reports a cancel. The logic is sound. The problem is that the type references are written as flat dollar-sign names and a FollowUpAction2 enum. Those most likely do not resolve against nested Request and Response classes inside LoadReferralTriageData, or against MessageActionHost.FollowUpAction.

I plan to write each reference in the qualified dot form: LoadReferralTriageData.Request, LoadReferralTriageData.Response and MessageActionHost.FollowUpAction.Refresh. I could import the nested Request and Response directly instead. However, sibling fragments use the same short names for their own commands, so keeping the outer name is clearer and avoids clashes. Each place has to be updated together: the field, the local request, both type arguments of the Command, the explicit type witness on createCommand, the Response.class literal that drives deserialization, and the handler's parameter type. If any one of them is missed, the generics stop lining up. The @CommandName string stays exactly as it is, because the handler is routed by that string.

The same pattern probably appears in the decision fragment, the new-message fragment and the message-check fragment. Those use similar dollar-sign request types, plus fragment-manager calls with unclear short names such as Y(), i() and r(). They need the matching treatment, and I still need to look at the files that declare these nested types. A test should check three things. The module compiles. A successful save with requestCode 1 still produces a Refresh follow-up, and anything else still reports a cancel. The load still runs only once across fragment recreation through the saved instance-state flag.